The settings list adapter still calls the old NetController for its "check for updates" row. The network client now lives under a new name and package as the app's single client, so this call site has to follow. Otherwise the settings screen will no longer compile or trigger the update check.

In SettingListAdapter, one row's click listener currently calls NetController.getInstance(mContext).requestUpdateInfo(true), and the file imports NetController from the net package. That class moves out of the net package, loses its old name and becomes ApiClient in com.calvotro.idaily. Other callers, such as NewsRecyclerAdapter, switch to ApiClient.getInstance(context) as well. This import and call therefore no longer resolve, and I need to repoint them.

I keep the same shape: a singleton lookup with the adapter's context, then a method call with the true argument. I swap the import to com.calvotro.idaily.ApiClient and call refresh(true) on the instance. I still need to confirm that refresh(true) keeps the old update-check behaviour, including what the true flag means. I also need to check whether the Presenter import here is still used, since Presenter is losing helpers. A quick test should tap the update row and assert that the update-info request is issued once.